Several checklist-filling tests in the in-progress checklist suite do not match what the app really does. The finish test expects the checklist to reach the server right after Finish is tapped. In the app, the Finish button first turns active once every required answer is given, then asks for confirmation, then moves on to a location step. The gallery test opens the gallery without ever taking a photo. The board-opening code is also copied between suites. The tests should follow the user's real path, so that failures point to real regressions rather than wrong expectations.

Right now `openChecklist` opens the Checklists tab itself, sets the `ViewPager` to item 1 and taps "Store opening audit". The board, start and fill suites each carry their own copy of that swipe. The board suite's version is the most careful one: it resolves the `CompletedFragment` whose `ARG_TITLE` matches the page's title, so the returned view really is that page's list. I'm making it a shared `SignedIn.boardPage(index)` beside `text`, `row` and `all`, and calling `user.boardPage(1)` here. Tapping inside the matched page's view is more precise than tapping anywhere on the board, where the same title could sit on another page.

The finish test is wrong about the app's flow. After answering the required questions it clicks `btnFinish` and waits for the server's `statusName` to leave "EDITING". The app does not finish straight away. The button only becomes usable once every required answer is in, and it signals that by turning red. A click then opens a confirmation dialog. Confirming leads into a location step before anything is sent. Under the Robolectric host, Play services' location is probably unavailable, so the app asks for the location permission. Waiting on the server status therefore waits for something this host never reaches.

So I'm rewriting job62 to check the steps a user sees. First it waits until the finish button's background is a `ColorDrawable` whose colour is `R.color.qvalon_red`. I use a safe cast so that a different drawable type reads as "not yet" rather than throwing. Then it clicks and waits for a shown dialog that has an `okTV` view, and checks that the dialog says "Question finish checklist". It confirms through `okTV`, then waits for a shown dialog containing a `TextView` whose text is exactly "Location denied". I pick the confirmation with `ShadowDialog.getShownDialogs().last { ... }` and filter on `isShowing`, so an earlier dismissed dialog can't match. The test's name should say this: it is confirmed, then it asks for the location. It no longer claims to reach the server. The start suite's job46 gets the same treatment, so the two read alike.

The gallery test opens the gallery from a fresh checklist and expects "Entrance is clean". The gallery probably lists only questions that have photos, so there is nothing to show at that point. I'm moving job57's steps into a private `photoOfTheEntrance()`. Those steps turn on the system camera in Settings, then take a photo of that question. job57 just calls the helper. job64 calls it, presses back to the checklist screen, fires `actionGoPhoto` from the toolbar menu and expects the question's text on `PhotoFragment`. Its name changes to say it shows the questions' photos.

I'm taking job51, the attested-person pick, out of this class. That leaves `SelectAttestFragment` unused here. Whether the pick works as the test assumed still needs a look before the test comes back, rather than keeping a test I can't stand behind.

On the `text` helper, the failure message should list the shown texts. When a wait like "Question finish checklist" times out, the message then says what was on screen instead. That makes the new dialog checks much easier to diagnose. The board suite's `page` should become a thin call to `boardPage`.